The family detail screen leaves a loading dialog covering the family reports after they have loaded. The same thing happens when a REFRESH_FAMILY_LIST event reloads the screen. Once the report data arrives, users should see it with no modal spinner stuck on top. A regression test in FamilyTest should guard this.

Today FamilyDetailActivity.startObserve calls showLoading() and then asks the view model for the family report with familyId, or 0 when familyId is missing. The REFRESH_FAMILY_LIST observer calls startObserve again, so every refresh brings up the modal loading dialog as well. The dialog probably comes from the base activity and only appears after a short delay. That likely means nothing on the report path ever dismisses it once familyReportBean is filled, so it stays over the content. Rather than trying to track down and pair dismiss calls, I plan to use showContentLoading(), the in-content loading view the base class seems to offer, for this screen's load. I'll update the refresh comment to match.

For the test, I'll extend the existing member-click flow in FamilyTest. First it waits until the familyUserReport request has gone out and familyReportBean is non-null. The dialog is said to appear 300 ms after it is requested, so the test then idles the main looper for a second to let any delayed show fire. Finally it reads the private loadingDialog field of BaseActivity through reflection and asserts that it is not showing.